ConfirmRewardCallback.invoke copies classId and fragment into local variables before dispatching, which adds noise to a very small method. It should read the fields directly, as the other fragment callbacks are being tidied to do. The outcome of each callback must stay exactly the same.

Right now invoke stores this.classId in a local int i and this.fragment in a local ConfirmRewardBottomSheetFragment, then switches on i. Case 0 casts the argument to Unit and calls showSubscriptionSuccess. Every other classId casts it to String and calls showSubscriptionError. Both paths return Unit.INSTANCE. The locals add nothing: they are read once or twice, nothing writes to them, and they only make the dispatch harder to read. I'm applying the same cleanup to ShoppingListLogFunction, WeightFragmentConsumer and PersonalFoodIntFunction.

I'll switch on this.classId directly and call through this.fragment. The casts and the order of operations stay as they are. A mismatched argument still throws ClassCastException inside the matching branch, and the default still catches any classId other than 0. Because behaviour is meant to be identical, a test should pin down that classId 0 with Unit reaches showSubscriptionSuccess and that another id with a String reaches showSubscriptionError, both returning Unit.INSTANCE.